The list adapter and the swipe-refresh recycler widgets have moved into the shared basic UI module under a new package. This fragment still imports LZMultiTypeAdapter, RefreshLoadRecyclerLayout and SwipeRecyclerView from their old package, so it will not build. Point it at the new location so the module compiles again.

This fragment imports LZMultiTypeAdapter from the old common.base.views.adapters package, and RefreshLoadRecyclerLayout and SwipeRecyclerView from common.base.views.widget.swipeviews. Those classes now live in com.zentezo.hy.basic.ui: the adapter under ui.adapters and the recycler widgets under ui.widget.swipeviews. I am assuming the class names and APIs did not change in the move, only the package. If that holds, swapping the three imports is enough, and the fragment body and its ButterKnife bindings can stay as they are. The import of LiveUser, which is still in the old bean package, stays unchanged.

Other places need the same update: sibling fragments, the generated ViewBinding classes, Kotlin files, and some bean imports that moved to hy.basic.temp. The check here is that the module compiles and that the bound views still inflate from layouts. Those layouts probably use the fully qualified widget class name, so the XML tags still need a look.